The Robolectric test harness covers app start-up and the home screen, but nothing about the logged-in user. There is no way today to test phone login with its slider captcha and SMS code, whether a login survives a restart, or how the basic-info screen changes gender, nickname and avatar. Writing such tests means repeating the same screen-driving steps each time. The harness should let a test log a user in from the my tab in one call and switch home tabs. It should also let a test tap a link in a web page, find a shown view by its type, and read the message of the last toast.

The harness already drives a launched app. It can start services, wait with idle and await, move to the next started activity with next, and look up shown text under a root. What it cannot do is reach the parts of the app that sit behind a user account. Those include the my tab's phone login, the captcha that LoginActivity now has to be able to show through SMCaptchaDialog, and any screen that needs a logged-in user. New tests such as a phone-login test and a basic-info test need the same moves again and again. So I am putting those moves in the harness rather than copying them into each test.

Tab switching is simple. I click the child at the given position of the home activity's home_activity_navigation_bar, then idle so the tab's fragment settles. Login is the larger helper. It first drains every activity the home screen has already started, because otherwise next(home) could return a stale intent instead of the login screen. It then opens the my tab, taps tv_phone_login, types the phone and asks for a code. It waits until the stub server has recorded a code for that phone and types that code in. It submits and waits until the login activity is finishing. This only works when the server asks for no captcha. I say so in the helper's comment, and tests that do want a captcha drive the screens themselves.

For web content I get the WebView's client through Robolectric's shadow and call shouldOverrideUrlLoading with the url, since Robolectric does not render pages. The view lookup is a generic find by class that returns the first shown match in a depth-first walk. It skips hidden subtrees, so a view that is hidden, or sits under a hidden parent, is never returned. The tests use the same lookup to reach the captcha web view. For toasts, the app builds its own toast view, so the text of ShadowToast's latest toast is probably only readable through the toast_msg TextView inside it. The helper returns null when no toast has been shown.

The phone-login test pins down several things. A wrong code produces "验证码错误" and leaves the user logged out. The right code stores the phone, and a relaunch still shows the user's name on the my tab. A failed slider sends no code request and shows "请完成验证". The basic-info test relies on login to reach a logged-in my tab before it changes the profile.